A saved heart-rate strap that isn't advertising keeps the Bluetooth LE scan running after the user disconnects. When a connection is requested for a strap that hasn't been heard yet, it scans for the strap first. Calling disconnect before the strap shows up should stop that scan. Otherwise the radio keeps scanning and draining battery with nothing waiting on the result.

Requesting a sensor connection through HardwareConnector.requestSensorConnection with BTLEConnectionParams for a strap that isn't advertising starts an LE scan. The scan looks for the device before connecting, and the regression test checks that the scanner gains a callback once the main looper idles. The gap is what happens to that scan if the returned SensorConnection is disconnected before the strap is heard. Probably the scan callback is only removed when the device is found or the connection completes, so an early disconnect leaves it registered. The connection's disconnect path needs a look to confirm it tears down any pending scan and not just an established GATT link.

The only change here is a regression test. It uses a Robolectric remote device at a fixed address with a name like "TICKR 1A2B" and a null listener. It first checks that a scan callback is registered after idling. Then it calls disconnect, idles the main looper again, and requires the shadow scanner's callback list to be empty. Idling after disconnect matters because the stop may be posted rather than done inline.